When an item has no picture, the empty-image branches in YiQiPaiSubjectMatterAdapter and DepositAdapter look up and cast the same icon view twice. The code is cluttered and easy to get wrong. Each branch should find the view once and then clear and reset it. The visible behaviour must stay exactly the same.

In the adapter's bind code, an empty `item.itemPic` takes the else branch. That branch calls `holder.getView(R.id.iv_icon)` once, casts it to `ImageView` for `Glide.with(mContext).clear(...)`, then calls `getView` and casts again for `setImageResource(R.drawable.img_default)`. It works, but the repeated lookup and inline casts are noisy. DepositAdapter has the same pattern on `helper`. I'll keep the view in a local `ImageView picture` and use it for both calls. Assigning the result to an `ImageView` variable with no explicit cast suggests `getView` is probably generic.

The order matters. Glide's pending request must be cleared before the placeholder is set. Otherwise a recycled row could still get a late image load over the default. The non-empty branch that calls `ImageHelper.loadImage` stays untouched. Nothing here should change at runtime, so a check only needs to confirm that rows without a picture still show `img_default` after recycling.